Throughout the app, SharedPreferences files ("Scores", "Hints", "CategoryProgress", "VersionCode", "FirstTimeRun", "LastUpdate") are opened with a bare 0 as the mode. That works, but it hides the intent. A reader has to know that 0 means private access. In the statistics adapter and everywhere else, the mode should be spelled out with the platform's named constant, so the storage access is self-documenting. Behaviour and stored data must stay exactly as they are.

The statistics adapter reads "CategoryProgress" for the four categories, "Scores" for the score row and "Hints" for the available and used hint rows. Each call passes the literal 0 as the mode to context.getSharedPreferences. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The same files still open, with the same keys and the same defaults ("0/50", 0). The point is readability and consistency. A magic number next to a file name invites someone to "tweak" it, while the named constant says plainly that the data belongs to the app. The adapter is not an Activity, so it needs the Context.MODE_PRIVATE qualifier. The activities (Info, CharacterGuess, Main, Hints, Game) can use the inherited MODE_PRIVATE directly. The Screens helper also goes through Context.

Every call site has to move together, or the codebase ends up half-converted. The Hints screen has a similar magic number, 86400000L for one day, and DateUtils.DAY_IN_MILLIS states that directly. Nothing about parsing changes. A stored progress value with no integer before the slash still makes parseInt throw, as the existing comment notes. A test can pin this down by writing known values under these names and keys and checking that the statistics rows and the score and hint displays read them back the same as before.